Two device query methods have names that don't match what they do. DeviceCommander's getAbility sends the runtime query, not the ability query. DeviceManager's getDeviceInfo returns debug info. Callers like the device detail screen read as if they fetch something else. Names should match behavior.

In DeviceCommander, getAbility actually builds its request with RequestBuilder.queryRuntime, and its own comment says it sends the runtime query. Next to it sits a method that really uses queryAbility, so the name invites confusion. DeviceManager.getDeviceInfo simply forwards to remoteSource.getDebugInfo. In DeviceDetailActivity both calls read as "fetch ability" and "fetch device info". That misleads anyone reading the screen, even though the behavior is what the screen wants. I'm renaming the methods to getRuntime and getDebugInfo. Switching getAbility over to queryAbility would fit the name but change what the screen receives, so I'm not doing that.

This is a pure rename. The request sent and the Observable<JSONObject> return type stay the same, so the subscribe handlers keep working. Every other caller of the old names still needs updating. I'll search the project for any use beyond this activity. A test should confirm that getRuntime still issues the runtime request and that getDebugInfo still delegates to the remote debug-info call.